The fields a tool returns have odd names: sayIt, why and nextMove. Readers of the tools and their tests have to guess what each one holds. Give them plain names for the text sent to the model, the short note shown to the person, and the suggested next step, and use those names everywhere.

ToolOutcome carries three fields named sayIt, why and nextMove. AgentRunner sends sayIt to the model, adds "\nNext: " plus nextMove when it is set, and reports "title: why" to the person. The names describe intent loosely rather than content, and "why" is misleading because it holds a short summary such as "none kept" or "a:1-5", not a reason. I'm renaming them to text, summary and next, matching how the runner already phrases its output. Only the names change, not the behaviour. The data class keeps its shape and defaults, so next stays nullable and cited and card are untouched.

Because the parameters are named at every construction site, each tool has to follow. In ReadFileTool that is the returned outcome with its line range and the "call read_file with firstLine …" hint. StressHistoryTool, ListEndpointsTool and the runner need the same edit. ListEndpointsTool's local builder foundIt also becomes text to match. The KDoc on ToolOutcome and on ask should use the new words. AgentToolsTest assertions move to .text, .summary and .next with the same expected strings, so passing tests confirm nothing changed beyond the names.